In FollowItemBinder's bindFollowStatus, the follow-status label is kept in a local named `str`. That name says nothing about what the value is, so the branch that chooses the button text is hard to read. Give it a descriptive name without changing what the binder shows.

Right now bindFollowStatus reads bean.getFstatusString from the holder's resources into `str`. It compares `str` with the matrix_profile_user_following string. When they match and AccountManager reports currentUserId as the current user, it uses the following-back text. Otherwise it falls back to `str` itself. The local is used in the comparison and in both fallback branches, so a reader has to trace it back to see what it holds. The same kind of renaming of `str` and `i` is going on in the fans presenter, controller and injectors, so this fits that effort.

I'm renaming the local to `statusText` in every place it appears and nothing else. The comparison, the branch order, the `text` local and the tvFouce layout code stay as they are. I'm leaving the nested if/else alone even though it could be folded into one condition, so the logic is plainly unchanged. There is no new behaviour to test. An existing or quick check that a following user on the current user's own list still shows the following-back text would confirm nothing shifted.